On the examine message screen, if pulling down for the next page fails with a network error, that page is skipped for good. The following pull-down asks for the page after it, so some messages never show up. A retry should ask for the page that failed.

The `page` field starts at 1 and, per its own comment, only grows with each pull-down. The network-failure callback closes the dialog and stops the refresh and load-more spinners. It does not touch `page`. So a failed request still leaves the counter pointing at the page that never loaded, and the next pull-down moves on past it. The fix is to step `page` back by one in that failure path. The guard `page > 1` keeps it from dropping below 1 when the first page fails.

Bumping the counter only on success would also work. But the increment probably happens where the request is built, and that code still needs a look. Undoing it at the single failure point is the smaller change. I also update the field's comment to match.

A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.